Deeplink handling misbehaves in three ways. Fullscreen video can stop exiting fullscreen properly, because its callback can get garbage-collected. The "requires_login" check reads the wrong object and may not send users without tokens to login. The z_money_wallet route receives the wrong argument. Deeplinks should reliably enforce login, open the wallet correctly, and keep fullscreen exit working for as long as the fragment lives.

Right now the fullscreen setup builds a FullscreenCallback and wraps it straight into a WeakReference on fragment.callback. Nothing else holds a strong reference to it. The callback can therefore be collected at any GC, and the fragment's fullscreen and exit hooks silently become no-ops. I plan to keep a strong reference in a private property on the activity, and still hand the fragment a WeakReference. Making the fragment's field strong is the other option, but that probably touches another class and changes the ownership the weak reference was chosen for. The activity outlives the fragment it hosts, so tying the callback's lifetime to the activity is enough. If the setup runs again, the property simply takes the newer callback.

In the deeplink routing, the login gate calls deeplinkData?.getQueryParameter, and the z_money_wallet branch passes deeplinkData to launchZMoneyFragment. Most code nearby works off the parsed uri, including getHost and launchCommonWebView, though launchMoviesWeb still also takes deeplinkData, so I'll switch both to uri. I still need to confirm that launchZMoneyFragment's signature takes the uri type.

Tests should cover three things:
- With requires_login=1 and either token empty, the user is routed to login.
- The wallet route receives the uri.
- The callback stays reachable after a forced GC.